In BossCrab's shooting code, the newly spawned bullet is held in a variable named `crab`. That makes it read as if the boss spawns another crab, and it confuses anyone following the firing logic. The local should be renamed to say it is a bullet, with behaviour left exactly as it is.

When the shoot timer fires, BossCrab scans for the first free slot from 1 upward and creates a BossCrabBullet there. It stores the object as `gv.sprites[i]` and sets its id to -i. It then centres the bullet horizontally on the boss, places it half its height above the boss's top, sets y to yT*2, calls updateMove, and gives it an upward vy between -4 and -11. All of this goes through a local called `crab`, which names the wrong thing, since `this` is the crab. The fix is a pure rename to `bullet`. Nothing else in the block changes, including the loss of the shot when no slot is free after tshoot is reset.

This belongs with the other naming clean-ups going in alongside it: `gird` to `grid` in MapGame, `i` to `tick` in Coin, and `dygetTrace` to `crash` in Frog. The local is scoped to this block, so no callers are affected. A test, if any, only needs to check that a bullet still spawns in the first free slot with the same id, position and speed range.